Two things in the push handler need fixing. The shared-preferences fields it caches on AppPrefs are being renamed across the app, so the handler must use the new names or it will no longer build. Also, a new push token currently reaches Flutter through the notification-tap path, which makes token delivery read like a user tapping a notification. Token delivery should be its own clearly named step, while Flutter keeps receiving exactly the same message.

Right now PushHandler's init keeps the application context and fills AppPrefs.appSharedPrefs and AppPrefs.flutterSharedPrefs from the "app_shared" and "FlutterSharedPreferences" stores, but only when the first one is still null. Other readers are moving off those names. CallSignatureSeeds, SharedConfig and Localizer each switch to a different replacement name, so the old fields are probably going away. I'll move the handler to appShared and flutterShared, keeping the same null check and the same two store names. I still need to confirm that AppPrefs really declares those fields and how they relate to the names the other readers now use. If they are separate fields, the readers would get null even after this init runs.

onToken caches the token and source.backendCode on NotificationPlugin, and the last source to call wins. It then calls NotificationTapDispatcher.notifyTapAction. The "tap" name hides what is really happening. I'll route the call through PushTokenHelper.pushTokenToFlutter instead and update the doc comment to match. NotificationTapDispatcher gains a pushTokenToFlutter that just forwards to notifyTapAction, so the Dart payload stays the same. What I still have to check is whether the PushTokenHelper I import from the notification package exists and forwards the same way. It may need to be created, or the call should point at the dispatcher instead. A test should check three things: repeated init calls don't replace the cached prefs, onToken caches the latest token and backendCode, and Flutter receives the same actionType and token as before.